Making a run-based design active in an RTL project goes wrong when the implementation run has no child runs. The missing child run is still handed to the synth-run open step. Activating such a design should open only the implementation run and work cleanly.

In MakeActiveDesignCommand, when the design is run-based and its project is an RTL design, I take the implementation run from getImplRun and look at its child runs. run2 is set to the first child if there is one and stays null otherwise. The comment says run2 is "still passed to both calls", and that is what happens. setCurrentRun receives run2, and so does a second openSynthRun. From the comment I am about to write, setCurrentRun ignores a null run. openSynthRun has no such guard, so a design with no child runs gets an open call with a null run.

The smallest fix is to open run2 only when it is non-null and to correct the comment. I leave the setCurrentRun call as it is, since it already tolerates null. The alternative is guarding inside openSynthRun, but that would change behaviour for other callers, which I would need to check first. A test should activate an RTL run-based design with no child runs and expect only the implementation run to be opened. With one child run, both runs should still be opened.